The withdrawal detail sheet cannot tell whether the task it shows is scheduled for today, because the only things passed to it are the task id and status. Opening it from the withdrawal task list, which holds only today's tasks, should let the sheet know it is showing a task for today. Other callers should keep working without change.

Right now newInstance in SheetDetailWithdrawalDialog puts exactly two arguments into the Bundle: "taskId" as an Int and "taskStatus" as the status's toString, which is parsed back with toTaskStatus. Nothing tells the sheet whether the task is for today. The caller that knows this is showDetailDialog in TaskWithdrawalFragment, because its list comes from GetWithdrawalTaskUseCase and holds only today's tasks. The sheet would probably have to work it out again from dates otherwise, so passing it through the arguments is simpler.

I'll add an isToday parameter that defaults to false and store it under an "isToday" key. The default means other callers still compile and the sheet assumes "not today" unless told otherwise. TaskWithdrawalFragment will pass true, with a comment explaining why. The key must match wherever the sheet reads it, and the KDoc listing the readers needs updating too. The code that reads "isToday" back in the sheet still needs a look. A test should check that the Bundle carries "isToday" true when requested and false by default.